In CollisionList.bubble, a local variable named next hides the next link array. The code has to write the links through this.next, and a comment explains the collision. The local really holds the cell just before current in the sorted walk. It should get a name that says so, and the insertion logic should stay exactly as it is.

When the new cell does not go at the head, bubble walks the time-ordered list. It stops when current reaches cell 0, which ends each list, or when time[current] is no longer below newTime. It then links free[countFree] in between. The cell behind current is held in a local called next, which shadows the field of the same name. So the code mixes the local next as an index with this.next[...] lookups and writes, and it needs a comment to stay readable. I'll rename the local to prev, so the array can be read plainly. I'll replace the comment with one saying prev trails current and the new cell goes between them.

Nothing should change in behaviour. Both link writes stay: this.next[prev] gets the new cell, and the new cell's next gets current. The early returns stay, with firstCell for a head insert and addr otherwise. Existing tests that insert at the head, in the middle and at the tail should pass unchanged. This is the same kind of clearer-name cleanup going on in the related files.